The Lyrics editing methods have names that do not match what they do. seek deletes a line, insertLine only stamps a time, and removeLineAt clears times from a line onward. Callers and tests read misleadingly. The methods should be named for their actual behavior.

In Lyrics, seek(time) removes the line playing at that time, the first line when the time is before any timed line. Its own doc comment has to explain that the player's seekTo passes the delete-line button through it. insertLine(index, time, showTranslations) never inserts anything in the middle of the list. It sets the time on the existing line at the index, and adds a new line only past the end. removeLineAt(time) removes nothing. It resets every line from the current one onward to LyricLine.NO_TIME. Each name describes a different operation from the one it performs, which makes MusicPlayer confusing to read. For example, removeLine calls removeLineAt but really clears times.

I will rename the three methods to deleteLineAt, stampLine and clearTimesFrom. The bodies and signatures stay unchanged, including the unused showTranslations parameter. Every caller has to move with them: MusicPlayer's seek handler, its stamping method and removeLine, plus LyricsTest. The existing tests already cover the behavior of all three methods, so they only need to call the new names. Their expected text must not change, which shows the rename alters nothing.